The account list tabs (favourites, watchlist, rated movies or shows, favourite people) cannot get their view model from the dependency container. Its registration is still parked behind a placeholder, so asking for it fails and the tabs never load. The wish-list view model should be resolvable like its neighbours, so a signed-in account sees what it has marked.

Right now the module definition has both the `WishListViewModel` import and its `BeanDefinition` commented out with `//DI-WAIT`. Any `get<WishListViewModel>()` from Koin therefore finds no definition. The view model now exists: it takes a `ProfileUseCase` and keeps paging state (`page`, `hasMore`, `items`, `listResult`, `loading`). So I can enable the registration, in the root scope with no qualifier and the same `indexPrimaryType(FactoryInstanceFactory)` pattern the active entries use. It has to be `Kind.Factory`, not a single. Each tab holds its own page counter and accumulated items, and a shared instance would append one tab's pages onto another's. The block refers to `DashboardViewModelFactory.instance` as its definition function. That name is unclear for this view model, and I still need to check that this factory builds a `WishListViewModel` with the right `ProfileUseCase` rather than something else. The other `//DI-WAIT` blocks stay as they are.

The loaders for movies, shows and people now assign `listResult.value` and `loading.value` directly. That should be fine because `loadWishList` launches in `viewModelScope`, which probably runs on the main dispatcher. A test should resolve the view model through `GlobalContext` after signing in and reading the account. It should mark two movies as favourites and one show on the watchlist, then assert the favourite movie titles in order and the watchlist show name. Ideally it would also confirm that two resolutions give separate instances.